The friend-circle list item binding uses names that don't match what they hold. The adapter stores the current user's id in a property called levelPic, uses isMale to hide the comment icon on one's own posts, and uses isVip to decide whether the divider is hidden. Several view fields are also misnamed: bottomLayout, likeCountText and shareCountText. The adapter and the post detail screen call properties and views under names the binding does not offer, so they fail to compile. Every name should say what it holds, and both callers should build again.

AdapterLayoutFriendCircleBinding currently declares bindable fields mItem, mLevelPic, mIsVip and mIsMale, with setters setItem, setLevelPic, setIsVip and setIsMale. Its view fields include bottomLayout, likeCountText and shareCountText. FriendCircleAdapter fills these with unrelated meanings. levelPic gets AppPreferences.getUserId(). isMale gets isMyslef. isVip gets the result of comparing bindingAdapterPosition minus headerLayoutCount against data.size - 1. The adapter also reads songgeita, detailPlayer and startPlay as fields on the binding. The binding does not declare any of them. The friend-circle detail binding calls setVip and setLocation on its included item layout, and those setters don't exist either. So the item layout's callers and its binding class disagree, and the names on both sides mislead.

I will rename the bindable state to match its use: item, myUserId, hideDivider and hideCommentIcon. The setters become setHideDivider, setHideCommentIcon and setMyUserId, and setItem stays. The views become rewardLayout, contentText and timeLocationText. I could keep the old setters and add aliases, but then two names would exist for one value and nothing would force callers onto the right one. A plain rename makes the compiler list every caller I need to fix.

The constructor takes its views by position, and the subclass passes them in a fixed order. I will only rename parameters in their existing slots and not reorder anything. I still need to check the concrete subclass. Its field names, setters and dirty-flag handling must follow the new names, or it won't override the abstract setters.

In the adapter, the item and its calculations stay as they are. Only the target names change. The hide-divider value keeps its existing expression. Per the comment, it is true for every data item except the last. The player is read from videoPlayer. songgeita and startPlay have no binding field here, so I will look them up with root.findViewById using their R.id values. The tag and click-listener wiring stays as it is. In the detail binding, setVip(false) becomes setHideDivider(false), and setLocation(location) becomes setMyUserId(location). The value passed there is named location, and whether it is really a user id still needs a look. Other bindings touched in the same sweep, such as the header, user-detail, edit-user-detail and my-friend-circle bindings, need their callers checked against the new names too.

A test should confirm that the adapter and the detail screen compile and bind. It should check four things. The current user id reaches myUserId. For one's own posts, isMyslef reaches hideCommentIcon. hideDivider is false for the last data item, with or without header rows. Clicking songgeita and startPlay still reaches the adapter with the holder tag and the layout-position tag. For a video post whose pic is null or empty, the URL should come out as "". No playback should start then, or when payload 4 hits a row that is not a video.